Each time the user comes back to the zone-on-map screen, it reloads the model and redraws the map. The drawn zone and the camera position get reset. The screen should keep its zone and camera across resumes. The map view should also be paused and torn down properly.

Right now `onResume` calls `MapView.onResume()` and then `fetchModel()`. So every resume runs the fetch again, and with it `refreshView` and all of its map setup. Coming back from another activity or from the background resets the zone and moves the camera. Nothing forwards the pause or destroy lifecycle to the `MapView` at all. That is probably a leak, and it goes against what MapView expects from its host. The loading overlay is already made visible in `onCreate`, so loading once per creation fits the current flow.

I'll move `fetchModel()` to the end of `onCreate` and leave only `map.onResume()` in `onResume`. I'll add `onPause` and `onDestroy` that forward to the map before calling super. The other option is a "loaded" flag checked in `onResume`. That is more state than needed, since creation already marks the right moment. One edge case: after a configuration change the activity is recreated, so the fetch runs again, and that is fine. A test should check that the fetch happens only once across a pause and resume cycle. It should also check that the camera and zone survive.